On the interaction posting screen, if a video has already been uploaded and the user then picks a different one, pressing save straight away publishes the post with the earlier video. The post should only ever carry the video currently shown. While the new video is still uploading, saving should be refused with the usual "请先上传视频" prompt rather than silently attaching the old file.

In HuDongSendActivity, videoUrl holds the relative path of the uploaded video and stays empty until an upload succeeds. The save path checks it, probably refusing with "请先上传视频" when it is empty. When a second video is picked, the result handler sets the URI on videoview, seeks to 1 and calls uploadVideo(file), but videoUrl keeps the path from the first upload until the new one finishes. A save in that window passes the check and posts the stale video. The smallest fix is to clear videoUrl right before uploadVideo is called, so the existing guard covers the gap. This seems better than adding a separate "uploading" flag, because the emptiness check already exists. I also want the field's doc comment to say that the path belongs to the video shown. A late callback from an earlier upload could still write videoUrl, which I should check inside uploadVideo.

The test in ActivitiesTest has to make the in-flight state deterministic. I plan to hold the store's monitor while delivering the pick result, clicking save and idling the main looper. That should stall the upload, and the toast should read "请先上传视频". After settle(), saving must finish the activity, and the stored post's videoUrl must point at "another video" and not "a small video".